On the personal statistics screen, once the activity has been recreated (for example after a rotation), the filter stops working for the tabs. If I turn the device, swipe to the inspection tab, open the filter panel and press confirm, the inspection statistics do not reload. The page keeps showing the old numbers even though the filter was applied. After recreation, confirming the filter should refresh whichever page is on screen, exactly as it does before recreation.

In its setup, PersonalStatisticalActivity always builds fresh PersonalRAndRFragment, PersonalInspectFragment and PersonalIACCFragment instances and hands them to MyViewPagerAdapter. After recreation, the support FragmentManager has already restored the old pager fragments under their pager tags, and the pager probably reattaches those instead of the new ones. That leaves the activity holding references to fragments that are never attached. The filter's confirm action presumably reaches the tab fragments through those fields, so the reload goes to a detached instance and no request for the visible page is made.

My fix is to look up each pager position in the FragmentManager first and reuse the restored fragment when its type matches, creating a new one otherwise. That way the activity's fields point at the instances the user actually sees. A small helper builds the "android:switcher:<pager id>:<position>" tag. That tag format belongs to FragmentPagerAdapter, so I still need to confirm that MyViewPagerAdapter uses it. The alternative, capturing instances from the adapter's instantiateItem, would mean reworking the adapter. Each lookup can return null, for instance for a page that was never created before recreation, and the instanceof check also guards against an unexpected type. In both cases I fall back to a new instance.

The test recreates the activity and moves the pager to item 1. It waits for the first my-inspect-statistics request and counts how many such requests have been made. It then opens the filter through image_screen, clicks tv_confirm in PersonalRightTwoFragment, and waits until the count goes above that number.